The music download service crashes when the system restarts it with a null intent. When a download fails, its progress notification stays on screen and the service keeps running. A failed or empty start should leave nothing behind: no crash, no stale notification, no idle service.

At present, onStartCommand reads "music_url" straight from the intent and passes it to download. Android can redeliver a null intent when it restarts a sticky service, and the return value here comes from super.onStartCommand, which is probably sticky. In that case getStringExtra throws. I check for null first, call stopSelf(startId) so only that start request ends, and return as before. I choose stopSelf(startId) over a bare stopSelf so that a null restart cannot cancel a download started by a later command.

In the failure callback of download, the code only shows a toast when the network is down. The notification posted under NOTI_ID stays, and the service is never stopped. I add manager.cancel(NOTI_ID) and stopSelf() there, and both run on any failure, not only network loss. The success path probably needs the same check. Tests should cover starting with a null intent, which should give no crash and a stopped service, and a failed download, which should leave no notification and a stopped service.